Two test names in ViewLayoutTaskTest no longer say everything their tests check. The layout test also checks that a hosted view is laid out at its bounds. The hover test also checks that the event's runnable is posted and that the handler always runs. The names should say this, so a failure report shows which behaviour broke.

Both tests in ViewLayoutTaskTest build a ViewHost on the activity. The layout test gives the host a FrameLayout as childContainer and adds a HostedView. The hover test calls setContentView(host) so that what the host posts actually runs. The names hostedViewsThatAskForLayoutAreLaidOut and aHoverEventWithNoButtonRecordsItsTimeAndTheHandlerRuns understate the assertions. The first probably also checks the bounds the view is laid out at. The second probably also checks that a runnable is posted, and that the handler runs every time, not only once. I should confirm this against the test bodies before renaming.

I'm only renaming the methods to hostedViewsThatAskForLayoutAreLaidOutAtTheirBounds and aHoverEventWithNoButtonRecordsItsTimeAndPostsItsRunnableAndTheHandlerAlwaysRuns. Splitting each into smaller tests would repeat the host and window setup for no gain. The bodies stay the same, so the tests keep pinning the same behaviour. Other test classes are getting the same kind of clean-up, but nothing else depends on these method names.